The static IP setup in HomeModel casts the result of NetUtils.parseInet4Address to Inet4Address at several call sites, even where that result is already the right type. These casts add clutter, and a mismatch between what the helper returns and what callers need stays hidden. The goal is to drop the redundant casts while configuration behaviour stays the same.

When HomeModel builds a StaticIpConfiguration, it parses netInfo.ip and the optional second DNS string with NetUtils.parseInet4Address and casts each result with (Inet4Address). One result becomes inet4AddrIp. The other goes into staticIpConfiguration.dnsServers, but only when dnsAddr2 is not empty. Those casts only make sense if the helper is declared to return a wider type such as InetAddress. The cleaner fix is to have parseInet4Address declare Inet4Address as its return type, which its name already suggests, so callers get the type directly. I'll check that signature in NetUtils before I rely on it. Adding casts or instanceof checks at every caller would spread the same problem further.

I'm leaving the gateway and dns1 sites alone. They assign to InetAddress variables, which accept an Inet4Address, and dnsAddr is still cast when it is added to dnsServers. I'll also look for other callers of parseInet4Address in case any of them depend on the old declared type. A test should check that a valid IPv4 string still produces the same address, and that the second DNS entry is added only when dnsAddr2 is non-empty.